The free international call test picks Vietnam from the nation list but never checks that the list marks the nation as free-call capable. A regression that drops that marker would pass unnoticed. The test should confirm that Vietnam's row shows the free call before it is picked.

Right now openAndPickVietnam builds the FreeInterCallActivity, gets past its notice, opens NationalListActivity, clicks the first row of lvList and feeds the result back. It then asserts only that tvNationCode reads "84". Vietnam is registered through Calls.addFreeNation with "2" as the last argument, and the row's txtAvaFreecall view is meant to reflect that. Nothing reads that view today, so the list adapter's free-call column is untested.

Before clicking, I will get the first row's view from the list adapter with getView(0, null, rows) and assert that txtAvaFreecall reads "O". Building the row through the adapter is simpler than waiting for the ListView to lay out its children under Robolectric. Vietnam is the only nation set up in this test, so position 0 is its row. The helper's doc comment should also say that the nation is shown with the free call. Other tests in this suite gain similar UI checks.